After a keyword-rank check, the result opens straight away, and no between-screens ad is shown. The SEO checklist and "check all rank" flows behave the same way. The interstitial should appear before each result, and the result should open once the ad closes. That is how these delayed flows are meant to work.

Right now DelayedRankRunnable.run returns early if the activity is finishing or destroyed. Otherwise it dismisses the progress dialog and then calls onAdClosed on a fresh AdCloseAction directly, so the result opens at once and no ad is ever shown. The class comment even says this build shows no full-screen ad. The fix is to pass that same AdCloseAction to AdDisplayManager.instance().show along with the activity and a placement label, "Check position". The manager then shows the interstitial and runs the action when it closes.

I'm keeping AdCloseAction as the callback rather than writing a new one, since it already does the opening. DelayedTask and DelayedAction need the same change, with the labels "SEO checklist" and "Check all rank". I still need to check how show behaves when no ad is loaded. It probably falls straight through to the callback, but if it doesn't, the result would never open. A test should confirm that the result opens exactly once, both when the ad closes and when no ad is available, and that nothing runs after the activity finishes.